The screens' HTTP response handlers identify each request by a bare number, such as 1028 for the image store listing, with a comment explaining what it means. These magic numbers are easy to mistype and hard to trace back to the request that sends them. Each screen should instead refer to its request by a shared, named identifier, with no change in behavior.

Right now the image store screen's onHttpSuccess switches on the requestId and matches case 1028. A comment is the only thing that says 1028 means the image store request. The same pattern repeats in the other screens: login uses 1000, brand list 1001, category list 1002, quick-mall update 1043, and others. That value probably has to match whatever the request class registers, but nothing ties the two together, so a typo or renumbering would fail silently. The fix is to use the named constants in the RequestCode class in the http package, here HTTP_REQUESTCODE_GETIMAGESTORE. Once the name says what the case is, the explanatory comment goes away.

The constants must stay compile-time values so they remain legal switch case labels. Each one also has to equal the number it replaces, or responses will stop being routed. I still need to confirm that the image store request class sends that same code. A test should check that a successful image store response still reaches this branch.